On the interstitial ad screen, the rating popup can appear twice. If the flow that shows the "do you like the app" popup runs again while a rating dialog is already on screen, a second copy is stacked on top of the first. Only one rating popup should ever be visible at a time, so users are not shown duplicate prompts that they have to dismiss twice.

Today displayLikeDialog bails out only when isFinishing() is true. That covers the activity already closing, but not a popup that is still up while the activity is alive. Each dialog is added through a FragmentTransaction with an empty tag and committed with commitAllowingStateLoss. That happens in displayLikeDialog and also in the later method that builds a second dialog. So nothing in the fragment manager tells us whether a rating popup already exists. When the finish path is reached again, for example from a timer or a repeated callback, a second dialog gets added.

I'll give both dialogs one shared tag held in a constant. Then displayLikeDialog also returns early when getSupportFragmentManager().findFragmentByTag finds that tag. Asking the fragment manager is better than keeping a boolean field, because the answer stays right when the dialog is dismissed or the fragments are restored, and no flag needs resetting. Because both dialogs share the tag, the check also blocks a new like popup while the follow-up dialog is showing. One caveat: commitAllowingStateLoss is asynchronous, so two calls in the same frame could both pass the check before either dialog is attached. A test should confirm that a second call while a popup is showing adds no fragment, and that a popup shows again once the first is dismissed.